Opening the crop screen with a video the player can't read breaks the screen. This includes a file that isn't really a video. The user gets no explanation of what went wrong. Instead, the crop screen should tell the user the file isn't supported and close. Separately, the helper player it opens just to learn the video's size is never freed after use, so it should be released.

In initPlayer, the crop dialog calls MediaPlayer.create only to read the video's pixel size. It then registers a global layout listener that fits cropVideoView to layoutPreview using mediaPlayer.getVideoWidth and getVideoHeight, and it reads those sizes again right afterwards. MediaPlayer.create returns null when it can't open the source, so an unreadable file probably ends in a NullPointerException, either straight away or inside the listener. Also, nothing ever releases this MediaPlayer, so every initPlayer call leaks one. My fix is to check for null right after create. If it is null, I show R.string.file_not_supported through PopupViewHelper.showMessage, dismiss the dialog and return before the listener is registered. The brightness, rotate, flip and effect dialogs get the same message-and-dismiss treatment in their IOException paths, so the screens behave alike.

For the leak, I release the player at the end of onGlobalLayout, once the fit has used its size. That spot makes sense because the listener already removes itself and runs once. The catch is that the synchronous getVideoWidth read after registration still has to run before the release. That holds as long as layout happens later, but I should check that nothing reads mediaPlayer after the callback. The tests should cover two things. A junk file written as broken.mp4 should lead to the file_not_supported message and no DialogCropVideo left open. And after a normal crop and close, every ShadowMediaPlayer that was created should be in the END state.